The publish test for going live and ending only checks that the end-of-live summary dialog appears and the room's title clears. It never checks the audience figure in the summary. That figure should count the viewers of this live, so one visiting viewer shows as 1. Without a check, a wrong count goes unnoticed.

Today goLiveAndEnd starts a live with goLive("tea time"), clicks room_imgbtn_close, waits for a RoomFinishDialog, and then waits for titleOf(LINA) to be empty. Nothing enters the room, so the summary's audience number is never exercised. A count that is stale, carried over from earlier lives, or always zero would still pass. I want a real viewer to join. Using the existing call helper with tom's token and selectChatRoom on LINA does this the same way other tests in the file probably do, and asserting code 0 makes sure the join actually succeeded before the live ends.

I hold a reference to the summary dialog as soon as it appears, because a later dialog could replace the latest one. The figure in dialog_room_finish_users_num is probably filled in asynchronously, so I wait until the TextView is non-empty before reading it. Only then do I assert it equals "1", which pins the count to this live's single viewer. I also save a screenshot through Screens.save for visual review.